When the splash screen's offers request or background music download fails (for example, with no network), the error goes unhandled and can crash the app at startup. These failures are not critical, so the splash flow should continue quietly instead.

In SplashPresenter, loadOffers subscribes to repository.getUnauthorizedInfoBlocks() with only a success consumer, handleOffersLoaded. The music download also subscribes to repository.downloadFile(musicUrl) with only a success lambda, which writes the file to context.filesDir off the main thread. In RxJava, subscribing without an onError consumer routes any error to the global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app. A network failure during splash is common enough to cause this. Both results are optional: offers and splash music are extras, and the app should carry on without them.

The smallest fix is to pass an empty error consumer to both subscribe calls. I'm not adding retries or user-facing messages, because nothing in this flow needs them. The doFinally that disposes musicDisposable still runs on error, so cleanup stays the same. The inner Completable that writes the file also has no error handler. Its errors are a separate path and probably worth a later look. A test should check that a failing getUnauthorizedInfoBlocks or downloadFile does not throw and does not call handleOffersLoaded.